The test that checks a press taken away mid-slide leaves no slide for the next tap should, when that behaviour breaks, fail with its own message. If the tap dismisses the recording dialog, it probably errors out on an unrelated exception from the fragment instead.

Right now the test asks `fragment.requireDialog()` again for every DOWN and UP it dispatches, and once more inside the final `assertTrue`. The scenario it guards against is exactly the one where the tap wrongly counts as a slide release and closes the dialog. Once the fragment's dialog is torn down, `requireDialog()` probably throws rather than returning the old dialog. That would happen either in the dispatch loop after the DOWN, or at the assertion. The failure would then show up as an exception, not as "a tap off the targets is no release of a slide", which hides what actually went wrong.

I'll grab the `Dialog` once, right after `hold()`, while it is surely alive. Then I'll dispatch both events to that same dialog's decor view and assert `dialog.isShowing()` on it. That also makes sure DOWN and UP go to one window. Asserting on `fragment.getDialog()` instead would need a null check. A held reference keeps the intent plain: the dialog we opened is still showing. The cleanup `performClick` on `ivCancel` stays as it is.